The EMI loan type entity does not build against the real Gson and Realm libraries. Its field annotations, the interface it implements and the proxy call in its constructors all point at types with unclear names (`f7.b_2`, `io.realm.o3_2`, and `a()` on `RealmObjectProxy`) that the project's actual dependencies do not provide under those names. I want the class to compile against the real libraries and to map the same JSON keys ("loanTypeId", "loanType", "graceNo" and so on) to the same fields. Constructors, getters and setters should behave as they do now, so that stored loan types and the screens that read them keep working.

Right now `EmiLoanType` extends `RealmObject` and also implements `o3_2`, an interface whose meaning I can't tell from its name. Each field carries a `@b_2(value = "...")` annotation, and those values are the JSON keys. Both constructors start by checking `this instanceof RealmObjectProxy` and, if so, call `a()` on it. The full constructor then routes every value through a `realmSet$` accessor. Every `realmGet$`/`realmSet$` method is marked `@Override` against `o3_2`, and each one just reads or writes the plain field.

None of these names resolve against the libraries the project really uses. That is the root cause. The fix is to express the same intent with the real APIs. For the field annotations that means Gson's `SerializedName`, keeping every key string exactly as it is, because those strings fix the wire format. I'm not renaming anything to match Java field names, and I'm not dropping the explicit keys just because they happen to equal the field names today. They document the contract and protect it against later refactors.

For the interface, I'm going to drop `implements o3_2` and the `@Override` markers, and keep the `realmGet$`/`realmSet$` methods as ordinary public methods. The existing comments say the getters and setters all go through these accessors and that a subclass overriding them receives every value. Keeping them keeps that single read/write point and leaves the public getX/setX surface unchanged. The other route would be to delete the accessors and have getters touch the fields directly. That changes more code than needed and breaks the stated design, so I'm not taking it. I'll reword the Javadoc so it no longer claims the accessors are "required by the implemented interface".

The constructor proxy check goes away entirely. It calls a method whose purpose is unclear, and I don't want to guess at a replacement. Realm's own tooling probably handles proxy setup for managed instances, but I still need to confirm that nothing relied on this call happening before the setters run. The public no-argument constructor stays, because Realm and Gson both need it, and it becomes empty. The long comment in the full constructor about routing through `realmSet$` still holds, so it stays. One edge case is that Realm's generated proxy code also defines `realmGet$`/`realmSet$` methods. I should check that declaring public methods with those names in the model class doesn't clash with what the annotation processor produces.

The same cleanup is needed beyond this file. Sibling entities such as `CollLoanDetail`, `ProfileLoanBalance` and `Utilization` use `json.JsonKey`, `json.JsonField` or `f7.b_2`, and they move to `SerializedName` with the same keys. Callers like `LoanAnalysisDetail` need their queries rewritten from `.e(value, "field")` to Realm's `equalTo("field", value)`, with the argument order swapped, including the lookup of `EmiLoanType` by "loanTypeId". The RxJava types there become `Disposable` and `Consumer`, and `calculateEmi(a_2)` takes `AnalysisForm`. Other files probably have similar references, and I'll search for the same packages.

Tests should pin down three things. First, deserialising a JSON object with all the listed keys fills every field of `EmiLoanType`, and serialising it back yields the same key names. Second, the full constructor stores each argument so the matching getter returns it, with nulls preserved in the boxed fields. Third, a Realm query with `equalTo("loanTypeId", id)` returns the stored instance. Together these catch a mistyped key or a swapped query argument.